The renderer class is cluttered with casts that do nothing. Calls such as the name lookup and the position fields are wrapped in casts to EntityLivingBase even though the entity is already usable without them. Array clones are cast back to their own array type, and a texture-cache lookup is cast to a type the cache should already give. This noise makes the long rendering methods harder to read and draws IDE warnings. I want the redundant casts and the throwaway local in the texture binding removed, with rendering behaviour left exactly as it is.

The renderer calls drawNameTagDefault from many branches: the sleeping path, the invisible-to-player path, and the showItem/held-item branches in two large methods. Each call passes ((EntityLivingBase) entity).func_70005_c_() as the name. The sleeping-bed lookup wraps every read of field_70165_t, field_70163_u and field_70161_v in the same cast, and the fixed-yaw translation in the transform code does too. In the same methods, the code already calls entity.func_70608_bn(), entity.func_70694_bm() and entity.func_98034_c(...) with no cast. So the declared type of entity is probably EntityLivingBase or a subclass of it, and the casts are upcasts or identity casts that the compiler drops. I still need to confirm the parameter type in each method before removing them. If any method takes a plain Entity, the name call would still resolve, but I would want to be sure the position fields and func_70694_bm resolve on that type as well.

The cause is only repetition. The cast is repeated in every copy of the name-tag block, so the same cast appears about a dozen times. It hides the real conditions of each branch: the func_71382_s check, the field_78734_h comparison, and field_70153_n being null. A reader has to read past the cast each time to see what actually differs between branches.

In the sphere-drawing loop the rings pvA and pvB are swapped through pT. Each clone() is cast back to Vector3[]. Since Java 5, clone() on an array returns the array's own type, so those casts can go. I am keeping the clones themselves. Dropping them and just swapping references is tempting, but that would change aliasing if anything else keeps a reference to the ring arrays, and this is meant to be a no-behaviour-change cleanup. The comment about which ring pvA holds after the swap stays accurate.

In bindTexture, PhysicsWorld.instance is copied into a local csm that is used only once, and the result of textureCache.get is cast to TextureHolder. I will read through PhysicsWorld.instance directly and drop the cast. This only compiles if textureCache is declared with generic parameters whose value type is TextureHolder. If it is a raw map, the cast is needed, so I need to check that declaration first. The null check on texture and the early return stay exactly as they are, so a missing entry still makes the method do nothing.

I considered going further. The name-tag block could be pulled into a helper, since the same condition and call appear in several branches. That would be a structural change, though, and it is easier to review on its own. Here I want every line to keep its control flow and call order and differ only by the cast. The explicit (AbstractClientPlayer) entity cast passed to renderEquippedItems is a real downcast, so it stays.

For checking, the main guarantee is that the class compiles without the casts. Once that holds, generated calls and field reads are the same, because upcasts produce no checkcast at runtime. A useful test renders a sleeping player, an invisible player, and a player with and without a held item. It should confirm that name tags and the JaltaLix/Object/Sound labels appear at the same offsets as before, that the bed block is read from the same floored coordinates, and that an unbound texture still leaves bindTexture a no-op.